Each job test class starts the shared fake backend itself with a static setup call to `AppHost.server()`, and nothing ties the server's lifecycle to JUnit. Server setup should follow one class-level lifecycle that every job test declares in the same way, including DeleteAccountJobTest.

Today DeleteAccountJobTest, like the other job tests, has a `@BeforeClass` method that calls `AppHost.server()`. Probably that lazily starts a shared server and leaves it running. The same boilerplate is copied into every job test class. There is no matching teardown hook, and JUnit has no way to manage the server around a class. I want AppHost to expose a single `TestRule` as `AppHost.SERVER`, and each test class to declare it as a `@ClassRule` static final field. JUnit will then wrap the class in whatever before and after behaviour the rule defines. The rule itself still needs to be built in AppHost. That is also why I use one shared instance and not a new rule per class, so the server isn't started twice.

Every job test gets the same swap: drop the `BeforeClass` import, add `ClassRule` and `TestRule`, and replace the method with the field. If `AppHost.server()` is still called elsewhere, for example from `loadConfig`, that code needs a look to make sure the rule has already started the server by then. A test should confirm that the account deletion still reaches the server when it runs alone and when it runs alongside the other classes.